The request serial number generator in RequestRegistry is not reliable when several threads call it at once. Around the wrap-around point it can hand out duplicate numbers or skip the reset, and the value can run past Integer.MAX_VALUE into negatives. It should always yield a unique value in 1..Integer.MAX_VALUE, even under concurrency.

Today nextSn reads sequence, and if it equals Integer.MAX_VALUE it sets it to 0, then calls incrementAndGet. The check and the reset are separate atomic operations, so they are not atomic together. If two threads both see MAX_VALUE, both reset and both may return 1. If a thread increments past the check just as the value reaches MAX_VALUE, another caller can get Integer.MIN_VALUE. That breaks the documented promise that 0 and negatives never appear.

I want to compute the successor from the observed value, wrapping MAX_VALUE to 1 directly with no intermediate 0, and publish it with compareAndSet in a retry loop. That makes the wrap part of the same atomic step. Adding synchronized would also work, but a CAS loop keeps the method lock-free and fits the existing atomic field. The Javadoc should stop mentioning the reset to 0. A test should start the counter at MAX_VALUE, check that the next value is 1, and run many concurrent callers across the wrap to confirm there are no duplicates or non-positive results.